The test driver's tap walks up past a disabled view to a parent that accepts the click, so tests can "press" buttons a real user can't. Taps on disabled views should do nothing, as on a device. The device-upgrade test should also check that "下一步" stays disabled until a house is chosen.

In AppDriver.tap, when performClick returns false the loop climbs to the parent and tries again. A disabled view without a click listener returns false, so the tap reaches some ancestor and may trigger behaviour that no user could reach. I am adding view.isEnabled() to the loop condition, so a disabled view absorbs the tap and the driver only settles. I am also updating the javadoc to say this. I could skip disabled views during lookup instead, but on a device the disabled view still sits there and swallows the touch, so stopping at it is closer to reality.

Because of this, tests that tapped disabled fields may now fail. UserManageJobsTest taps the certificate type and nationality pickers, which are probably pre-filled and disabled when there is only one choice. So it should wait for "身份证" and "中国" to appear instead. In DeviceUpgradeTest I will assert that "下一步" is disabled before the house is selected, then tap through.